On the bank transfer record screen, loading more and then pressing Query, or leaving and coming back to the screen, fetches the page after the last one loaded instead of the first. The list should restart from page one whenever it is re-queried.

In BankTransferRecordFragment, `page` is a one-based index. Its doc says refresh resets it to 1 and load-more increments it. The query button's click listener and onFragmentResume both call requestData() without touching `page`, so they reuse whatever value load-more left behind. After one load-more, pressing Query asks the server for page 2 with possibly new dates. Resume does the same, and the comment there even says it re-queries with the current page. The user then sees a tail of results rather than a fresh list.

I'll set `page = 1` right before requestData() in both places, the same way refresh already behaves. I won't make requestData() reset the page itself, because load-more probably goes through it too. I'll update the field doc and the resume comment to match. A test should seed more than one page of today's transfers, scroll to trigger load-more, then click queryRecordBtn and check that the next request sends Page "1".